Dragging items up or down and swiping them away in our lists does not work through the swipe/move helper. The callback class is written against names that are unclear and do not match RecyclerView's public item-touch callback API, so it does not build against the library or plug into ItemTouchHelper. Long-press dragging and swiping either way should work again. A move should be reported to the listener, and so should a swipe. The selected item should show its picked-up look and drop it when the gesture ends. Moves between items of different view types must still be refused.

The helper extends a parent named androidx.recyclerview.widget.f_2.f_3 and overrides methods called a, b and c. It takes view holders typed as RecyclerView.d0 and reads positions and view types through h() and j(). The intent is clear from the comments. One override marks the holder selected when the action state is not idle (0). Another refuses a move when the two items have different view types and otherwise reports it. Another reports a swipe. Two others turn on long-press drag and item swipe. One returns movement flags built from 3 (up | down) and 48 (start | end), and the last clears the holder's look when the gesture ends. The trouble is that none of these names is the public ItemTouchHelper.Callback surface. The code cannot compile against androidx, and ItemTouchHelper would never call these overrides.

I will point each override at its real counterpart and change no behaviour. The parent becomes ItemTouchHelper.Callback, imported from androidx.recyclerview.widget. The overrides become onSelectedChanged, onMove, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags and clearView. The holder type becomes RecyclerView.ViewHolder, read through getItemViewType and getAdapterPosition. The flags go through ItemTouchHelper.Callback.makeMovementFlags. The overloads need care, because three methods were all called b, two were both called a and two were both called c. I have to tell them apart by their signatures. The b taking a recycler view and two holders is onMove, and the b taking a holder and a direction is onSwiped. The a taking a holder and an int is onSelectedChanged, and the a taking a recycler view and a holder is clearView. Each super call must also move to the matching real method.

ItemTouchHelper.SimpleCallback would also be an option, since it takes the drag and swipe directions in its constructor. But this class already computes its flags in getMovementFlags and overrides the enable switches explicitly. Keeping the plain Callback keeps the structure and the comments intact. The literal flags 3 and 48 match the library's UP|DOWN and START|END values, so I leave them as they are.

Some edge cases carry over. The casts to ItemTouchViewHolder still rely on every holder used with this callback implementing that interface. The comment already says so, and adapters that attach this helper probably need a look to confirm. getAdapterPosition can return NO_POSITION while a layout is pending. It is worth checking how ItemMoveListener handles that, though it is not something this change alters. Whatever creates the ItemTouchHelper with this callback should also be checked, to make sure it compiles against the real types.

A test should pin down several things. onMove returns false and does not call the listener when the view types differ. When they match, it passes both adapter positions to onItemMoved. onSwiped forwards the holder's position to onItemSwiped. A non-idle onSelectedChanged calls onItemSelected, and an idle one does not. clearView calls onItemClear. getMovementFlags equals makeMovementFlags(3, 48). Both enable switches return true.